The chat row holders do not agree on how they reach the adapter that owns them. Some use msgAdapter.getItemAt, fromHeadBitmap/toHeadBitmap, displayOptions and openUserHome. Others use messageSource, headBitmap, context and onHeadClick. The incoming-picture row should use the same adapter vocabulary as the other holders. It should still show the image, avatar and time, and it should still open the sender's home page when the avatar is tapped.

FromPicHolder.bind gets its ChatMessage2 through adapter.msgAdapter.getItemAt(position). It shows adapter.fromHeadBitmap only when that is non-null, sets the date from message.getDate(), and loads split[2] through adapter.displayOptions. A tap on the head image goes to adapter.openUserHome. The other row holders are moving to one set of names: session.getMessage, leftAvatar/rightAvatar, imageOptions, openMemberHome, and message.getTime for the timestamp. This holder has to follow, or it stops compiling against the reworked adapter. I am renaming it in step with the other holders rather than keeping the old members as aliases on the adapter, because two names for the same thing is what caused the mismatch.

The behaviour of the row stays as it is. The content is still split on "§\\|" into at least four fields, and imageUrl is still split[2] with "_s1" replaced by "_s2". The avatar is still left alone when leftAvatar is null, so a recycled row can keep an older image. A test should check that getTime returns what getDate used to return, which is probably right but needs a look. It should also check that openMemberHome opens the sender's home page for the position passed in, and that tapping the image still opens the same screen with imageUrl and location.